On the save-and-share screen for edited images, a failed write to external storage goes unnoticed. Tapping Save still shows "Image Saved to SD Card" even when nothing was written. The WhatsApp and Instagram buttons go ahead and share a file that does not exist or is incomplete. The generic share path breaks if the image cannot be added to the media store. When saving fails, the user should see "Unable to save image", and no share should start. A successful save or share should work as it does today.

Today captureImage builds the path external storage / app_name / app_name_number.png and deletes any old file of that name. It then opens a FileOutputStream, compresses ImageViewActivity.bitmap to PNG and flushes. Any exception is caught, logged under "Saving image ", and then ignored: the method returns imageFile no matter what. saveImage calls it and shows "Image Saved to SD Card" without checking anything. The WhatsApp and Instagram share paths pass the result straight into FileProvider.getUriForFile. So after a failed write the user is told the image was saved, or the target app receives a URI to a file that is missing or half written.

The root problem is that captureImage signals failure only through a log line. I want it to return null when the write throws. The cheapest way to do that is to return from inside the catch. It should also show the "Unable to save image" toast itself, so every caller gets the same user-facing message without repeating it. Callers then only need a null check. saveImage shows the saved toast only for a non-null result. The two FileProvider paths return early on null and never build or start the intent. A boolean or a custom exception would also work, but callers already want the File, and null with an early return is the smallest change.

While I'm in captureImage, the stream handling needs fixing too. fout.close() sits inside the try, so if compress or flush throws, the stream is never closed. Switching to try-with-resources closes it on every path. It also removes the outer fout variable. An exception thrown during close also lands in the catch and returns null. That is correct, since the file may not be complete.

The generic share goes through MediaStore.Images.Media.insertImage, which returns null when the store fails. That null currently goes straight into Uri.parse. I'll check for it, show the same "Unable to save image" toast, and return before the chooser starts. I'll also update the comment to say null is possible.

Edge cases: the app folder path might already exist as a plain file. Then photoDir cannot hold children and the FileOutputStream constructor throws. That is an easy way to force the failure in a test. It also affects MyGalleryActivity, which lists this folder. listFiles on a non-directory probably returns null, so its length check needs a null guard or the gallery crashes in the same situation. The old behaviour also logged but kept going if the bitmap itself was missing. With the catch on Exception, that case probably now reports a failure too, which is the better outcome.

The test should create a regular file where the app folder should be, open the activity with permission granted, and tap ivSave. It should assert that the latest toast is "Unable to save image", not the saved message. It should then clear the started activities, tap ivShareWhatsapp, and assert that no activity was started. That pins down both the reporting and the early return. The existing test that checks WhatsApp and Instagram get the provider URI should keep passing unchanged, which guards the success path.